The two coordinate-conversion helpers in the navigation utility are hard to read because their local names say the opposite of what they hold. The one that removes the 0.0065/0.006 offset stores its result in variables labelled as Baidu coordinates. The one that adds the offset labels its output as the other system. The Tencent Maps launcher also uses an unclear intent name, `i2`. Anyone checking or changing these conversions is likely to misread which system a value is in. The names should match the values they hold, and the behaviour, output and returned values must stay exactly the same.

The first conversion takes `src`, subtracts 0.0065 from the longitude and 0.006 from the latitude, adjusts the polar radius and angle, and projects back to Cartesian values. That is the usual shape of converting Baidu (BD-09) coordinates into GCJ-02, the system Google and Tencent use in China. Yet the results are named `bd_lon` and `bd_lat`. The second conversion runs the reverse way and adds the offsets back, which produces Baidu coordinates, but it calls them `gg_lon` and `gg_lat`. The arithmetic is fine. Only the labels are swapped, and the swap invites someone to "fix" the formula or pass a value into the wrong map app.

I plan to swap the local names in both methods so that each result is named for its output system, and to rename the Tencent intent `i2` to `intent`. I considered changing the method signatures or adding comments, but names that say what the value is do the job with the least churn. Every change stays local to the method bodies, so callers need no edits. The returned `LatLng` keeps its latitude-then-longitude argument order, the constants and the formulas stay identical, and the Tencent URI, category, flags and the `startActivity` call stay identical too.

Because nothing should change in behaviour, a test should fix the numbers rather than the names. For a few sample points, each conversion should return the same latitude and longitude it returns now. Converting a point one way and then back should land very close to where it started, though not exactly, since the formula is approximate.